The lambda classes, RangeSegmentDrawer among them, return a project-local UnitResult.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers of these Function objects expect the real Unit singleton. Returning a different object can break identity checks and casts. They should all return Kotlin's Unit.

RangeSegmentDrawer implements kotlin.jvm.functions.Function1. Its invoke draws the track and indicator segments and then returns UnitResult.INSTANCE. Kotlin treats a Function1 that returns Unit as returning kotlin.Unit. Code that compares the result against Unit, or casts it to Unit, will see an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The drawing logic itself stays untouched. I could wrap or alias UnitResult instead, but that would keep the mismatch alive, so I am dropping its use at each return site.

The same substitution is needed across the other lambda classes: SizeBlock, SceneDrawer, WorkoutStreakFunction, ComposableLambdaWrapper2, AnimatedBarsContent, WorkoutQueryFunction and TaggedLambda. Where a local variable is typed UnitResult, its type changes to Unit as well. Whether UnitResult can then be deleted still needs a check for remaining users. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.